In the pager, showing a video's cover frame changes how every other image on the same screen loads afterwards: they pick up the video settings, such as frame extraction and fit-center scaling. The video settings should affect only the cover they are meant for.

For video URLs, the pager builds RequestOptions with diskCacheStrategy(ALL), frame(1000000) and fitCenter(). It passes them through Glide.with(imageView).setDefaultRequestOptions(options). That call does not configure one request. It replaces the defaults on the RequestManager, which is probably shared by everything tied to the same activity or fragment. So the else branch, which loads plain images through Glide.with(context), and probably other views on that screen, inherit the frame and scaling settings once any video has been shown. The same pattern exists in GoodInfoItemAdapter, MyMassageAdapter, loadToyImg and loadVideoImage, so I'm changing all of them together.

The fix is to keep the manager untouched and chain load(url).apply(options) on the builder. The options then stay local to that one request. I put apply before skipMemoryCache(false) and diskCacheStrategy(NONE) so those later per-request calls still override the ALL value in options. Placeholder and error also stay as they were. A test should load a video cover and then a plain image in the same host, and check that the second load carries no frame or fitCenter option.